HomeDataTask, the task that loads the home dashboard, no longer fits the rest of the code. The shared data classes for categories, countries, podcasts and radio stations now live in a different package. The network layer takes OkHttp request bodies instead of the old request wrapper. The home listener delivers list results under a different callback name. The home section now holds its stations in a generic items list rather than a radios field. Until HomeDataTask follows suit, the home screen cannot build or load. The dashboard should keep loading the same sections in the same order, as it does today.

HomeDataTask parses the home API response into HomeSection objects. Several branches each build a list of RadioStation objects from a JSON array, assign it to the section, and append the section to the shared items list. In onPostExecute both the default case and case 0 cast the result to a String and hand it, with message and items, to the HomeView callback. The task's source field is typed as ApiRequest from the request package, and it imports CategoryItem, CountryItem, PodcastItem and RadioStation from the model package.

The surrounding code has moved on. The new HomeSection in model imports CategoryItem, CountryItem, PodcastItem and RadioStation from models. It exposes a field named items of type ArrayList<RadioStation> and has no radios field. The other tasks, LoginTask and ApiLoadTask, now type their request as okhttp3.RequestBody. LoginTask's listener callback was renamed from onEnd to a descriptive name, so I expect HomeView's onEnd to have become onListResult in the same way. I still need to check the HomeView interface to confirm that name and its argument order before relying on it.

The fix is to align this file rather than keep compatibility shims. I switch the four data-class imports to models and leave HomeSection and RadioItem in model, since HomeSection is defined there and its banners list still uses RadioItem. I retype source to RequestBody, rename every assignment of radios to items, and call onListResult in both onPostExecute cases. Keeping a deprecated radios alias on HomeSection would just leave two names for one list. The two switch cases stay identical, which is redundant, but this change should not fold them together.

Each banner and section branch assigns its station list the same way, and the banner ones reuse a local named items that shadows the task's items field. Those assignments target homeBanner.items, which is the section field, not the shadowed local. The later items.add(homeBanner) sits after the loop that declares the local, so it refers to the task's list, but I should check carefully that the local list and the task's list are not being confused. The wider source needs the same sweep for anything else reading HomeSection.radios or implementing HomeView.onEnd, probably the adapters and the home fragment. Whoever constructs HomeDataTask must also now pass a RequestBody.

A test should feed a canned home JSON response through the parsing path. It should assert that sections arrive in the order radio, categories, countries, podcasts, and that each radio section's items list holds the expected RadioStation entries. It should also assert that onListResult receives the status string, the message and the full list for both mode 0 and other modes.